The storage manager no longer exposes the stored user data and token as properties; they are read through accessor calls. Interactors that still read the old properties will not compile. Every call site needs updating so the build succeeds and the same stored values are still read.

In ConfigurationInteractor, getConfiguration and initSupport both read storageManager.userData as a property. getConfiguration takes the phone from it, and an empty phone goes out as null. Since storage now exposes getUserData() instead, these reads have to become calls. I could add a compatibility property on the storage side so call sites stay untouched. But the same move is happening across many interactors: OfflineHelpInteractor, CardChangeInteractor, MessagesInteractor, UserSessionInteractor and others read userData or token. Keeping two ways to reach the same data would only blur the interface. So I switch each site to getUserData() or getToken() and touch nothing else.

The logic around the reads stays the same. The empty-phone-to-null rule and the support token condition in initSupport are unchanged. The one open question is whether getUserData() still returns a non-null object, because callers dereference .phone, .id and .role directly; I still need to check that on the storage side. Tests should confirm that the configuration request gets a null phone when the stored phone is empty and the stored phone otherwise.